The VIP screen tests open the page by navigating the router straight to "/pay/vip". That skips the route users actually take, which is opening the app, switching to the me tab and tapping the VIP entry. A broken tab or entry would therefore go unnoticed. The tests for the me-tab wallet entries should start their screens the way a user does. The main screen should be closed again afterwards, and the resulting launch intent should be available to each test.

The shared support class starts the in-process backend and signs in the first seeded user. Each screen test then builds its own intent. VipScreenTest calls Router.navigate("/pay/vip") and takes nextStartedActivity, so the me tab is never touched. I want a helper that takes a view id, builds MainActivity with Robolectric and calls setup, and clicks the "me" tab item through getTabItemLayout. It then idles the main looper, clicks the view with that id, and returns the next started activity's intent after closing the main screen. The VIP test's open() can then pass R.id.layoutOpenVIP, and the other wallet-entry tests can reuse the same helper.

There are two snags. First, the home tab plays a video that only starts once its length is known. So I give ShadowMediaPlayer a media info provider that reports 10_000 as the length before building the activity. Second, starting MainActivity may queue its own activity starts, and those must not be mistaken for the one the tap launches. I drain nextStartedActivity until it returns null before clicking. The helper returns the first start after the click, so a test should check that the intent it gets opens the intended screen. Closing main keeps later tests from inheriting it. Other wallet screen tests should probably move to this helper too, which still needs a look.